The update dialog is supposed to be offered at most once a day. Today every launch resets the daily timer, even when no offer is made. A user who opens the app often is therefore never offered the update. The next offer should come one day after the last one actually shown, however many launches happen in between.

In MainA, once the online version is known, the code reads firstUpdateDialogShowTime and compares the elapsed seconds against 86400. It writes the current time back to that key before the comparison, on every pass. A launch inside the window therefore pushes the stored time forward without showing anything, and the window restarts. Someone who launches at least once a day never gets past the check. The fix is to write the timestamp only inside the branch that builds UpdateManager and calls checkUpdate(false), so the key records when an offer was actually made. I'm keeping the existing key, the comparison and the one-day threshold rather than adding a new "last check" field.

A test should seed the key to just under a day ago. It should then check that a launch shows no dialog, and that a later launch past the day boundary does show the update dialog. The second check fails under the current code, because the first launch already reset the time.